The service-message post binder no longer builds against the code around it. The click listeners it uses now live in other packages under a shared name. The transition-content subtypes have new names. The view holder hands out its header, message and content areas directly instead of through lazy wrappers. The content view's image and title fields have been renamed, and so has the image loader on the content binder. The binder should compile again and render service-message posts exactly as before.

Today the binder reads viewHolder.headerSystemArea.value, messageArea.value and contentArea.value. It loads the article image through postItemServiceMessageContentBinder.imageLoader into viewContent.articleImage, and it writes postItem.description into viewContent.title. None of those names match the current holder and content binder any more. The holder probably exposes its areas as plain properties now, the image and title views are serviceMessageTitleImage and serviceMessageArticleTitle, and the loader is eightImageLoader. I only change the access paths. The values bound stay the same: the description text, articleImageUrl through a ScaledImageCallback that gets the same view as both target and sizing view, and the labelResId on shareButton.

The link and post click listeners are now both called ActionClickListener, one in app.company2 and one in app.listeners. The content subtypes are now EmbedContent and Url. I could rename every use in the body. But two classes with the same simple name cannot both be imported plainly, so one needs an alias anyway. Aliasing all four imports back to LinkClickListener, PostClickListener, PostContent and UrlContent leaves the body, including the existing `PostClickListener(this, postItem, 20)` call and any branches on the transition type, unchanged. That keeps the risk low.

I still need to check that the constructor arguments of the relocated listeners, and the properties the body reads from each content subtype, still line up. A test should bind a sample item and confirm a few things: the title text equals the description, the image load goes to the title image view, and the share button shows the transition content's label.